The font picker's selection handler, which decides what happens when a user taps a predefined font, calls helpers with short, unclear names for null checks, the listener, building the dialog's arguments, showing the preview dialog and producing its tag. This makes it hard to read and keeps it tied to types that sibling classes are moving away from. It should use the standard Kotlin and AndroidX APIs, as the neighbouring font and colour picker classes now do. Behaviour must not change: the same kinds, the same argument keys, and the same failure when no listener is set.

Today FontPickerSelectionHandler implements a Function1 from a package called functions and overrides a method named h. Its null checks come from bg.Intrinsics, and a missing listener is reported through Intrinsics.l("actionListener"). For the default kind it gets the fragment manager through fontPickerHostFragment.m(). It builds the preview's arguments with lc.b_2.c over five Pairs, sets them with V, shows the dialog with a0, and makes the tag with Reflection.a(...).c(). It is unclear what any of these names mean without checking their definitions.

The cause is that the surrounding code is being moved onto the real library types. FontPickerPreviewDialogFragment now extends androidx DialogFragment rather than w_2. FontPickerBaseFragment now uses onAttach and requireActivity and kotlin.jvm.internal.Intrinsics. The handler has to follow. It should implement kotlin.jvm.functions.Function1 and override invoke, or it stops satisfying the interface its callers expect. Because the preview fragment is a DialogFragment, setArguments and show(FragmentManager, String) are available directly. getParentFragmentManager is the obvious counterpart to m(). BundleKt.bundleOf takes the same Pairs.

For the tag I will use FontPickerPreviewDialogFragment.class.getSimpleName() rather than going back through a KClass. That keeps the handler free of reflection and most likely produces the same string, though I should confirm nothing looks the dialog up by a different tag. The listener import goes away. FontPickerActionListener probably now sits in app.fontpicker5 itself, since the base fragment also uses it unqualified; this still needs a look.

Edge cases matter here. bundleOf must still accept the four explicit null values, which it stores as null entries, so the preview still sees only arg_font_assets_name set. The branch with no listener must keep throwing: throwUninitializedPropertyAccessException followed by throw null, so it never falls through to the preview. A test should check three things. First, the default kind shows a dialog tagged with the simple class name, with a bundle holding exactly those five keys, four of them null. Second, the listener-less path throws UninitializedPropertyAccessException naming actionListener. Third, invoke returns Unit.INSTANCE. Other callers that still call h on this handler will need updating as well.